The timeline controller on the route bar no longer builds. The timeline item interface, the quantity descriptor text API, the distance formatter factory and the summary controller it talks to now use clearer, descriptive member names, but this controller still calls the old ones. It needs to work against the current APIs and behave exactly as before: the same next-element distance, the same low-range reachability marking, the same total traffic delay, and the same summary wiring. Without that, the home screen timeline and ETA panel cannot ship with the rest of the rename.

Today the controller reads timeline items through getElement, getDistance, getLength, getDelay and getId. It turns quantity descriptors into strings with format(context), builds its default formatter through DistanceFormatter.Companion.fromUnits, and reaches into the summary for getRangeInfo, getRemainingRange, screenHost, the two click listener fields, appContext and three task fields. The timeline item interface now declares getPosition, getSize, getDuration, getTitle, getTimelineElement and getStartTime. RouteElementAdapter returns distanceTo from getPosition, length from getSize, its route element id from getTitle and its type from getTimelineElement. So each old call has a direct counterpart, and I can swap names without changing what the values mean.

I could add the old names back as default methods on the interface, or as forwarding members on the summary. That would leave two vocabularies side by side and hide which one is current. Several collaborators are being renamed together, and other controllers such as TrafficIncidentController are being moved to the new names as well. Updating this caller keeps the whole module on one naming scheme, so that is what I'll do.

The mapping I use: getElement becomes getTimelineElement, getDistance becomes getPosition, getLength becomes getSize, getDelay becomes getDuration, and getId becomes getTitle. format(context) on both value and unit becomes resolve(context), and the Companion factory becomes DistanceFormatter.DistanceFormatterType.fromUnits with the same kilometers argument. On the summary, getRangeInfo becomes isRouteOnTrack, getRemainingRange becomes getRemainingRouteIndex, and screenHost becomes homeHandle. The energy-station and vehicle-range listeners become primaryListener and secondaryListener, appContext becomes host, and the three task fields become vehicleProfile, currentRoute and simulation. LowRangeAssistData's fields change too, so reachability becomes states and rangeInfo becomes enabled. I'll check its constructor signature, since its second argument is now a boolean from isRouteOnTrack.

The conditions must stay exactly as they are. When finding the next element, vehicle-range elements are skipped, and only a distance above zero and below the running closest counts. The visible-window test still requires position below maxDistance and position plus size beyond currentOffset. A remaining range of -1 still marks every element reachable, and otherwise the test is position at most the range. The traffic sum still needs the filter to pass, a duration of exactly zero, a start time of at least 30, and position above zero or position plus size above zero, adding the rounded start time. I'm only renaming here, not revisiting these rules.

One subtlety is that the reachability map is now keyed by getTitle. For RouteElementAdapter that is the route element id, so the keys stay the same. Other TimelineItemData implementations probably map getTitle the same way, but that still needs a look, because duplicate titles would collapse entries. Beyond this file, ReleaseNavHomeCallbacksTask and anything else reading the summary's renamed fields, and any remaining users of the old descriptor format method, probably need the same treatment.

A test should pin down behavior rather than names. Given items at known positions and an offset, the next-element distance string should come from the closest item strictly ahead. An item at exactly the offset must be ignored. With remaining range -1 every title maps to true, and with a finite range only positions at or below it are true. The delay total should include only traffic items meeting the duration and start-time rules that are not fully behind the vehicle. Finally, attaching should register the summary's primary and secondary listeners on the expected attributes.